The launcher that starts the app inside Robolectric prints the settings screen and every posted notification, and then it stops. There is no way to act as a user who presses one of the notification's action buttons, such as OK. So I cannot see what the app does after that press, whether the notification is updated, replaced or dismissed, without a device. I want an option when I run the launcher, named by the action's title, that presses that action. The launcher should then let the app handle the press and print the notifications again.

Today the launcher's main method builds SettingsActivity, waits for WorkManager to run the queued NotifyService work, prints the view tree, and then loops over the active notifications. For each one it prints the title, the text, any text lines, and the action titles. That printing code sits inline in main, so once the first pass ends there is no way to reprint. Nothing ever fires an action's PendingIntent. The flow behind a notification button is therefore never run in this host.

I will move the printing into a helper that takes a Context, printNotifications, so it can run once at startup and again after a tap. The check for a null actions array appears both in printing and in finding the action to tap, so I will pull that into a small actions helper that returns an empty array when it is null. The Arrays import is unused, so it goes.

For the tap itself I read a system property, tap, that defaults to an empty string. The launcher already runs through exec:exec@start, so passing -Dtap=OK fits that and needs no argument parsing. Then I walk the active notifications and their actions, and I match when the property is not empty and contentEquals the action's title. I use contentEquals because the title is a CharSequence. A match sends the action's actionIntent. In Robolectric that send probably does not run the target component by itself. It only records the start. So I take the next started service from the application's shadow. If there is one, I load its component class as an IntentService subclass and drive it through buildIntentService with create, handleIntent and destroy. That is the delivery the real host would do. I assume the action's target is an IntentService; that still needs a check against the manifest. The cast to IntentService fails loudly if it is not, which is better than passing with nothing delivered. If the PendingIntent aims at a broadcast or activity, no service is started, the null check skips delivery, and only the wait for work and the reprint happen. After delivery I wait for work again, because the handler may queue more WorkManager work, and then I reprint.

Edge cases: with no property set nothing is tapped, and the output stays as it was. I iterate over the array returned by getActiveNotifications before the tap. If several notifications carry an action with the same title, each one is tapped in turn. The javadoc's run line should mention the new option so it can be found.

This is a launcher and not a test, but the behaviour worth pinning down is this. With the option set to OK, a "Tapped [OK]" line appears, then the service's effect, then a second notifications section that shows the new state. Without the option, the output matches what it was before.